The SAX handlers in the app use inconsistent names for the same text buffer. LoginHandler keeps its text in `_tmpValue` and also declares a `_tmpKey` field it never uses. Its siblings use other names for the same job. I want this handler's buffer named the way the rest of the handlers name it, with the dead field gone, so the parsers read alike. Parsing behaviour must not change.

LoginHandler clears `_tmpValue` in startElement and appends each chunk from characters to it. In endElement it copies the buffer, untrimmed, into response, empId, employeeName or empImage, matching tag names case-insensitively. `_tmpKey` is declared next to it and is never read or written. It is leftover noise that suggests a key/value split the handler doesn't have. Across the handlers I'm tidying, the buffer goes by `_tmpKey`, `currentvalue` or `_tmpValue` depending on the file, so I'm standardising on `currentValue`, the name several handlers such as PunchworkTypeHandler already use.

In this file I rename `_tmpValue` to `currentValue` everywhere and delete `_tmpKey`. I don't want to fold in trimming or exact-case matching here, even though other handlers trim. Values stay untrimmed, a repeated tag keeps its last value, and employeeName stays null until its element ends. Both fields are package-private, so I still need to search the package for outside references to `_tmpValue` or `_tmpKey` before removing them. A regression test should parse a sample login response and assert the four fields come out exactly as before, including surrounding whitespace.